The pick minigame still reads its data from the old scattered tables: stage and opponent rows from the battle state, and the two symbol-card tables from the card table. It also calls the random source through its old method name. The rest of the game now reads this data from one consolidated game-data holder and uses the new random method name, so this file no longer lines up with its neighbours. The minigame should read the same values from the consolidated tables and use the current random API. Gameplay, scoring and payouts must stay exactly as they are.

Today `PickGame` gets its inputs from three places. `start` takes `difficulty` from column 25 of `BattleState.stageData[stage]`. It derives `allyIndex` and `enemyIndex` from column 0 of the opponent and stage rows, less 200 and 100. Card matching reads `CardTable.cardsB` in mode 1 and `CardTable.cardsA` in mode 2. Column 1 is a string id, column 4 a price that is multiplied by 100 into money, and columns 5 to 9 are the symbol sequence. Every random draw goes through `RandomSource.next(n)`: the step timer, the 200 or 100 generated cells, the bonus action type and the money bonus.

The need is consistency, not a bug in the minigame. The shared data has been gathered under `GameData`, and the per-stage unit rows now sit in `Units.units`. Elsewhere `CardTable.cardStats` has become `GameData.buildingDefs` and the `Defs` tables are `GameData` arrays. Those files have already moved over, as `TurnPlanner` and `UnitTable` show. This file is one of the remaining users of the old names. I map `cardsB` to `GameData.firstCategory` and `cardsA` to `GameData.secondCategory`, keeping the pairing by mode: mode 1 with the first category, mode 2 with the second. I replace `RandomSource.next` with `RandomSource.nextInt` at every call site.

I could keep thin aliases in `CardTable` or `BattleState` that forward to the new arrays and leave this file alone. That leaves two names for one table, and the other files have clearly chosen to switch callers rather than keep shims. So I rewrite the references in place. Every index expression stays the same: `[matchedIndex][4]`, `[j][l + 5]`, `[pick][5 + pickCount]`, `[stage][25]`, `[opponent][0] - 200`. Only the array each one reads from changes. The arithmetic, limits and timer constants are not touched.

The risk lies in the column layouts. The new arrays must keep the same row order and column meaning as the old ones. If `firstCategory` were `cardsA`'s data under a different name, mode 1 would quietly match against the wrong symbol sequences and pay the wrong prices. I need to check the data loader to confirm the mapping is cardsB→first and cardsA→second. I also need to check that `Units.units` carries the id in column 0 with the same 100/200 offsets and the difficulty in column 25. For the random source, `nextInt(n)` must have exactly the range `next(n)` had. Probably that is 0 up to but not including n. Otherwise cell spacing, symbol range (1 to 7) and the four-way `actionType` switch would shift.

Beyond this file, every other reader of the old `BattleState.stageData`, `CardTable.cardsA/cardsB` and `RandomSource.next` has to move too. Otherwise the build breaks or the old tables linger half-used. Once nothing refers to them, the old fields can go. The deduction for possible cards, the match-flag lookahead and the score-end message all touch the card tables, so I update them together to keep one source.

A test should pin down behaviour against the old code. With the same random seed, `start(1, …)` and `start(2, …)` must produce the same `cells` arrays and `stepTimer`. `difficulty` and `level` must come out equal for a sample stage and opponent. A scripted sequence of picked symbols must select the same `matchedIndex` in each mode, with the same added points, money and shown string id. Mode 1 must only ever match against the first category and mode 2 against the second.